The rendering code is full of bare numbers: 1, 2 and 4 for font styles, 20 for anchors, 16 and 32 for corner flags, 0 for region transforms. Readers have to know the MIDP values by heart, or rely on comments, to follow it. Replace these magic numbers with the named MIDP constants they stand for, without changing any behaviour.

In applyFontStyle, the u, b and i tags OR the literals 4, 1 and 2 into tempIndex, with trailing comments saying what they mean. These match Font.STYLE_UNDERLINED, Font.STYLE_BOLD and Font.STYLE_ITALIC exactly. So I can swap in the constants and import Font, and the bit values stay the same. tempIndex is probably passed on to createStyle later, so keeping the exact bits matters. The constants carry the meaning, so the comments can go.

The same cleanup applies elsewhere. The anchor 20 becomes Graphics.TOP | Graphics.LEFT in drawString, drawImage and drawRegion. The transform 0 in drawRegion becomes Sprite.TRANS_NONE. The corner masks 16 and 32 in fillRoundedBox become Graphics.TOP and Graphics.BOTTOM, and its doc comment changes to match. These are purely textual changes. A test only needs to confirm that styled text and rounded boxes render exactly as before, for example that a bold underlined run still gets style value 5.